Bills from the register never reach the backoffice for accounts where the backoffice is active, because nothing starts the bill sync when the app opens. After a restart the sync also finds no API token. Opening the front screen should start syncing new bills, sending each bill exactly once.

Today ActivityFront's startup calls setBackupStatus and ClockerToServer.clockToServer, but it never starts SyncBillsService. Bills therefore sit locally even when the account has the backoffice switched on. The natural place to start it is right after the clock call, guarded by myApp.getBackofficeActive() == 1, so accounts without a backoffice don't run it. Starting the service from the activity is enough, because the service handles its own periodic ticks. There are two more problems. When the process is new, SyncBillsService reads ApplicationMy.API_TOKEN, which is still null, so it needs to use TaskApiCall.getApiToken(app), which loads the token from the preferences. Also, the bill query joins template2bill and other tables, and those joins can duplicate rows, so it needs group by b._id to send each bill once.

A test should open the front screen on a linked account and sell two bills. It should then clear the in-memory token, restart the front screen and check that the service was started. After running it, it should check that exactly two bills went out in order and that srvsync's last_id matches max(_id). A later tick should send nothing new. AdminTestSupport helpers must become public for this.